The boolean parameter of createView has a different name in each row class: firstTile, nightMode or isSelected. This misleads readers about what the flag means. The row code should read consistently, and small leftover oddities should go, such as a redundant cast when inflating the date row.

In this date row class, createView takes a boolean named firstTile. Most of the sibling overrides call the same flag nightMode, and one uses isSelected. The body here never reads the flag. It only rebinds a recycled view tagged ItemType.DATE, or inflates R.layout.row_date. The name says nothing true about how the flag is used, so I am renaming it to highlighted to match the other overrides I am aligning. Parameter names do not take part in overriding, so nothing that calls it breaks. I still need to check that the base declaration and the remaining overrides agree.

The inflation line casts the result to TextView and then assigns it to a View variable. The cast adds nothing, and it would throw if the layout root ever stopped being a TextView, so I am dropping it. Behaviour stays the same: the tag check, the binding and the return are untouched. A test should confirm that a recycled DATE view is reused and rebound, and that a fresh inflate gets tagged ItemType.DATE.